The alpha-fade block in AccountActivity checks the platform with a bare API number, 11. That magic number hides the intent and invites mistakes when the check is read or copied. The check should name the Honeycomb release explicitly, and the behaviour must stay exactly the same.

Right now the fade of tv_text1 (and tv_text2) is guarded by Build.VERSION.SDK_INT >= 11, because View.setAlpha only exists from API 11. The logic is correct. The literal, though, forces a reader to remember which release 11 is. The neighbouring comment already has to explain it. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for that level, so comparing against it reads as intent and lets lint tools tie the guard to the API-11 call.

I keep the >= comparison and the whole ternary chain that maps mIndext to opacities from 0.5 up to 1. The only thing that changes is the right-hand side of the condition, so devices below 11 still skip setAlpha and newer ones still apply it. A similar bare literal elsewhere in the project probably deserves the same treatment, but that still needs a look. There is no new behaviour for a test to pin down beyond confirming that the fade still runs unchanged on API 11 and above.